Screen navigation in the app relies on bare numeric codes scattered across fragments, for example 6005, 1505 and 1507 in the Flive intro screen, which are passed as "arg_code" or to openFragment. Nobody can tell which screen a number means without hunting for where it is handled, and a typo quietly opens the wrong screen or none at all. Navigation calls should refer to destinations by readable, centrally defined names. Every screen must still open exactly as it does today.

The Flive intro fragment builds bundles with "arg_code" set to literal integers. 6005 goes to the stories activity. 1505 is used for the book-trial-class path when the class is not upcoming and the subscription status is "trial" or "subscribed". 1507 is used for the booking-details path when a class is upcoming and the subscription status is "trial" or "subscribed". In the two trial-class branches the same literal appears twice: once in the bundle and once in openFragment when the host is a TrialClassActivity. Those pairs have to match, and nothing enforces that. The same pattern shows up in the fluency report, assessment list, notification and Freadom Future fragments.

I plan to use the named codes in the MainFragments group under Constants and import that group in each fragment. The names are FRAG_VIEW_STORY, FRAG_BOOK_TRIAL_CLASS and FRAG_TRIAL_CLASS_BOOKING_DETAILS. I could define private constants in each file, but that would spread the same duplication into many small copies. Keeping one shared table is the point of the change. It also lets the bundle value and the openFragment argument refer to the same name, so they cannot drift apart.

The main risk is a mismatch. Each constant must hold exactly the value of the literal it replaces, or the fragment dispatcher will route to a different screen. I still need to check MainFragments for 6005, 1505 and 1507. If any are missing or differ, I add or correct them there, not here. The branch conditions, the other bundle keys (media_url, arg1, arg2, arg5, arg6) and the choice between openFragment and moveToTrialClassActivity stay untouched. A test could check that each navigation constant equals its old literal. It could also confirm that the stories, book-trial and booking-details launches still carry the expected arg_code in their bundles.